The chat client's websocket layer uses unclear class and method names such as a.a.b.f, G, a, d and l. This makes the connection, send and callback paths hard to read and maintain. It should use the standard Java-WebSocket API names, so the code is understandable and can track the library normally.

Right now ChatClient builds its socket with new a.a.b.f() as the protocol draft and pushes outgoing JSON through socket.G(...). ChatWebSocket extends a.a.a.a_2 and overrides methods named a, a, d and l. From context these are close, error, message and open. Nobody can tell what those calls mean without guessing. I am moving everything onto the org.java_websocket types. ChatWebSocket will extend WebSocketClient, take a Draft, and override onClose, onError, onMessage and onOpen(ServerHandshake). In ChatClient that means passing a Draft_17 and calling socket.send. I am not adding any wrapper around the odd names, because that would keep the unclear layer alive.

The send guard stays exactly as it is, checking that the object and socket are non-null and isOpen() before sending. Other callers of the old method names probably exist, for example the heartbeat timer, so they still need a look. A ping-based sendHeartbeat fits that case. Tests should confirm that connect reaches onOpen and registers the message listener, and that send only fires while the socket is open.